The gear plugin install flow needs to follow the partner SDK's new connection setup. Today installing apps through the gear plugin reaches the plugin through an older static handle, and progress updates go through a helper on the plugin manager. Install requests and handler start-up should use the plugin handle that the new connection layer holds. Each "updateApps" state change, with its state and app id, should reach the partner's registered callback. If no partner is registered, the update should be skipped without failing, so installs still run whether or not anyone is listening.

Right now installApps marks the install as in progress and sends state 1 for the CA app id. It calls GearPluginManager.getInstance(context) so the plugin gets initialised. It then calls requestInstall on GearPluginService.plugin and, in the follow-up branch, passes that same static to gearHandler.start. notifyState builds a Bundle with "state" and "appId" and hands it to GearPluginManager.sendResult("updateApps", true, bundle). As the comment says, every state, including 3, is reported with success set to true. The plugin handle now lives on ConnectionManager2.gearPluginService, which probably replaces the old static. The install path should read from there at both places it uses the plugin. I'll keep the getInstance call in front of each read and update the comment to name the new field, because that call is what fills the field in.

For delivery I could keep a sendResult-style wrapper, but then the manager would just pass the call through. Instead I'll read GearPluginManager.getInstance(context).commonCallback and call onResponse on it directly, skipping the call when it is null. That way a partner that never registered doesn't crash the install. onResponse is a binder call that can throw RemoteException, so installApps now declares it. Its callers need a look so they catch or pass it on. The onStatus override inside the CAUpdateObserver.StatusListener also calls notifyState, and that interface probably doesn't allow checked exceptions, so that path needs checking too.

A test should cover a few things. With no callback registered, installApps and notifyState should finish quietly. With a callback registered, it should get "updateApps" with success true and a bundle holding the right state and appId, including state 3. requestInstall and gearHandler.start should both be called on ConnectionManager2.gearPluginService, and only after the manager has been initialised.